The white, grey-text message page that covers a screen is built three times over: in BaseActivity's error page and in the showMessage of both BaseFragment and BaseFragment2. The copies can drift apart. The look should be defined once, so activity and fragment message pages always match.

Today BaseActivity.showErrorPage, BaseFragment.showMessage and BaseFragment2.showMessage each build the same page by hand. They create a TextView, centre its gravity, give it a white background and #8b8b8b text, and add it at MATCH_PARENT in both directions to a FrameLayout: contentLayout for the activity, pageLayout for the fragments. Nothing ties the three together. One colour change would need three edits, and a missed one would leave the pages looking different.

I'll move the construction into a package-private static helper on BaseActivity. It takes the FrameLayout and returns the TextView it added. It uses layout.getContext() rather than an Activity reference, so fragments can call it without getActivity(). An instance method would need an activity, and the fragments only have a layout, so static is the better fit. Each caller still sets its own text and, as before, whichever of click listener, icon and visibility it sets today. The Color and Gravity imports then become unused in both fragments and can be dropped. Existing screen tests should confirm the message pages still appear and still respond to taps.